Every Robolectric test that fakes a backend repeats the same setup. It declares a private LocalServer in its companion object, then writes a pair of @BeforeClass/@AfterClass static functions to start and stop it. Tests that reach into the app graph also repeat the cast of the application's generated component. This is noisy, and forgetting either half of the pair leaves the server or its property override running. I want these tests to declare a fake backend and reach the app graph in a single line each.

Today ActivitySyncTest keeps `backend` as a private LocalServer in its companion object. It starts it from a @JvmStatic @BeforeClass `pointTraktHere` and stops it from an @AfterClass `restore`. It gets its component by pulling ChatakaApplication from ApplicationProvider and casting `generatedComponent()` to AppComponent. WatchPartyHostTest, PartyLinkTest, DiscoverTest and MdbListRatingsTest follow the same pattern for the server, and WatchPartyHostTest and PartyLinkTest for the component as well. My plan is to make LocalServer usable as a JUnit class rule that starts in `before` and stops in `after`. Each test then marks the field `@ClassRule @JvmField` and drops the callbacks. A @ClassRule field has to be public and static, so the declaration loses `private` and gains @JvmField. I also want a shared `appGraph()` helper that does the ApplicationProvider lookup and the AppComponent cast, so the cast lives in one place.

This file's `server` accessor and the LocalServer request handler stay as they are. Only the lifecycle wiring moves. Because the rule wraps the whole class, the server and the property override live for the same span as before, before the first test through after the last. I still need to confirm that LocalServer's start and stop map onto the rule's before and after without changing the property-restore order. PartyLinkTest's sign-in and sign-out pairing could become a method-level rule in the same spirit. The existing tests, `foregroundSyncOfASignedInAccountPullsTraktProgress` among them, should still pass unchanged and act as the check that the server is up before the graph builds.